Several block bodies, such as the lambda inside `assetManager.open(path!!).use { }` in `readAsString`, sit at the same indentation as their enclosing line. That makes scopes hard to read. `readAsString` also closes the stream by hand inside a `use` block that already closes it. I'd like the formatting and the redundant close tidied without changing what the function returns.

`readAsString` opens the asset inside `use`, checks `available()`, fills a buffer, and decodes it as UTF-8. An empty asset gives null. Inside the lambda it also calls `inputStream.close()` before building the string, and then `use` closes the stream again on exit. That first close is redundant. Dropping it leaves closing to `use` alone, which also covers the exception path. The string is built from the already-filled buffer, so removing the early close does not change the result. I am not restructuring anything else. The comment stays, and empty assets still yield null rather than an empty string.

The other problem is formatting. The lambda body is flush with its enclosing line. The same thing happens in the copy loop inside a `FileOutputStream(file).use { }` block and in the `try` bodies of the `migrate` functions in the migration objects. I am reindenting those so each scope reads correctly, without touching their logic. A test should pin down that a non-empty asset comes back as its UTF-8 text and an empty one as null.